WebActivity switches the status bar into light mode on creation and back in onDestroy through calls like e_2.L, whose names say nothing about their purpose. The code should state the status-bar intent plainly, in line with the base classes, so readers can follow it and maintain it.

Right now WebActivity calls e_2.L(this, true) during setup and e_2.L(this, false) in onDestroy. The comment says these two calls pair over the activity's life, but the name e_2.L gives no hint that this is status-bar light mode. BaseActivity and BaseFragment are moving from e_2, f_2 and j0_2 to BarUtils, BusUtils and ThreadUtils at the same time. If WebActivity keeps using e_2, it falls out of step, and it probably stops compiling once those aliases go away. So I switch both calls to BarUtils.setStatusBarLightMode, passing the activity, and swap the import.

I keep the call sites and the true/false pairing exactly as they are, along with the comment, so behaviour should not change. One alternative is the setStatusBarLightMode(isLightMode) helper on BaseActivity. That helper passes the window rather than the activity to BarUtils, so it is probably a different overload, and I would need to check that it behaves the same before using it. Any other files that still import e_2 need a look. A quick check should confirm the web screen shows dark status-bar icons while it is open and that they are restored after it is destroyed.